The inactive-bet-status badge builder uses TextGroupViewData argument names that no longer exist: imageBackgrounds, leadingTextItem, padding, cornerRadius. It also passes backgroundColor to the text item. The shared UI view-data models were renamed, so this builder must use the current names while keeping the same orange badge look.

Right now asTextGroupViewDataForInactiveBetStatus builds a TextGroupViewData with an orange "#FFAB48" background, text in "#000000", padding of TextGroupPadding(8.0, 2.0) and a corner radius of 3.0. It does this through the old parameter names. The shared components now call these fields backgroundColors, text, backgroundPadding and backgroundRadius. asTextItemViewData takes textColor, which other callers already pass to it unchanged, instead of backgroundColor. The old name there was misleading anyway, because "#000000" is the text color on the orange badge, not a background.

This is a rename only. The values and typography stay exactly as they are, so the badge should look the same. The other callers are moving to the same names in step: the parlay leg provider, the bet input helper and the offer row provider. Any call sites still on the old names probably need a look too. A snapshot or unit test should confirm that the built view data still carries the orange background, the black text color, the 8/2 padding and the radius of 3.